On the device history playback screen, moving the speed slider while playback is paused makes it start moving again on its own. Pausing should stay paused. The new speed should apply right away only while playing, and otherwise take effect when the user presses play.

Right now onProgressChanged sets the delay for the chosen progress (0 is 1200 ms, 4 is 400 ms) and then always calls cancelTimer followed by startTimer. The comment above it even says this restarts the timer while paused, which resumes ticking. So the slider silently overrides the pause state, and the play/pause control probably ends up showing "paused" while points keep advancing. The cause is the unconditional restart. I plan to guard it with the existing isplay flag. When playing, I cancel and restart so the new delay applies at once. When paused, I only store the delay. This assumes that pressing play starts the timer with the current delay value, which I should confirm.

I also want to check that isplay is set accurately everywhere playback starts or stops, including when playback reaches the end. I will update the comment to describe the new behaviour. A test should check two things. First, changing the slider while paused leaves no timer running and the position unchanged. Second, pressing play afterwards ticks at the selected delay. Changing the slider while playing should keep it playing, now at the new speed.